When a push notification asks for a particular sound, the receiver keeps playing whichever sound it loaded first. Later notifications that name a different sound are ignored. Each notification should play the sound it names, so that different alerts can be told apart.

Right now playSound in MyReceiver caches the Ringtone in the static mRingtone field. It only builds one when that field is null, from the android.resource URI under raw plus voiceName. After that first call, every later call reuses the same Ringtone and never looks at voiceName again. The cache key is really "anything loaded yet", when it should be "which sound is loaded".

I'll keep the caching but also remember the name of the loaded sound in a static field next to mRingtone. I'll rebuild the Ringtone when the field is null or the requested name differs. That is cheaper than dropping the cache and fetching a new Ringtone on every call. Calling voiceName.equals(...) assumes voiceName is non-null. How callers fill it still needs checking, or I could compare the other way round. A test should check that calls with the same name reuse the same instance and that a new name builds a new one.